The common dialog binding only reaches the message view, so the dialog's title and its cancel and confirm buttons don't follow CommonDialogConfig. The title, message, button text, visibility and click handling should all come from the config, so every dialog built on it shows and behaves as configured.

Right now DialogCommonBinding holds a single TextView field, messageText, and its constructor takes only that view besides the usual binding arguments. Whatever the title and buttons show has to be set by hand from outside, or isn't set at all. To have the layout drive these views from the config, the binding needs typed handles for the title, cancel and confirm views too. So I'm adding titleText, cancelText and confirmText as final fields next to messageText, and widening the constructor to match. The implementation then has to pass the right bound views in the right order.

The layout probably needs expressions on those views that read the config. The title should be shown only when getShowTitleBar() is true. Each button should be shown only when its button config is non-null, with its text and click listener taken from the config. Message gravity should follow getMessageCentered(). A null config has to leave every view with empty text and hidden buttons, not crash. A test should pin down exactly these visibility rules and check that clicking each button calls the listener from the config.